The new "Me" screen fragment does not build or behave like a normal fragment. Its lifecycle overrides, context and activity lookups, Rx imports and scheduler calls, event bus access and logging all use short, unclear names (p0, J0, B0, q0, l1, k1, e.a.Observable, .x, .z, RxBus.get(), LogUtil2.debug) that do not match the libraries and helpers used elsewhere. The fragment should use the standard lifecycle callbacks and the project's usual RxJava, RxBus and logging APIs, so the screen inflates, loads and refreshes its data correctly and stays in line with the other fragments being cleaned up alongside it.

NewMeFragment inflates fragment_new_me in a method called p0 and sets up its views and first data load in J0. Visit-duration reporting sits in B0, and the store-icon bus registration is released in q0. All four carry @Override, but their names are unclear and are not the callbacks the Fragment class uses. The Context and Activity come from l1() and k1(). Observable comes from e.a, and the main-thread scheduler is AndroidSchedulers.a() from io.reactivex.android.b. The stream is driven through .x(...) and .z(...), the bus is reached with RxBus.get(), and logging goes through LogUtil2.debug. The neighbouring fragments (NewHomePageFragment, MyAccountFragment, MeFragment) are moving to readable APIs at the same time: io.reactivex.Observable, AndroidSchedulers.mainThread(), RxBus.getInstance() and LogUtil2.log. This class should match them.

The root problem is that nothing here lines up with the real APIs. Lifecycle methods with the wrong names are either not overrides at all or are never called by the framework, so the layout, the cache read, the network load and the pause and destroy handling would not happen when they should. The fix is to rename them to onCreateView, onViewCreated, onPause and onDestroy, and to keep each super call exactly where it is now. For onViewCreated that is the first statement. For onDestroy it stays after the unregister, as the existing comment says.

For context and activity I use requireContext() and requireActivity() instead of getContext() and getActivity(). LocalFileStore.getInstance and ApiParamUtil.fillCommonParams need a non-null context, and a fail-fast accessor makes a missing one obvious instead of silently passing null. MyAccountFragment uses getActivity() and getContext(), so the style differs there, but the intent is the same.

There is an edge case worth a look. The cached-bean read runs on a single-thread executor and then posts back through the activity. The Volley response also writes the cache through the context. If the fragment is detached before either callback runs, the require calls will throw. I am keeping the current structure in this change, but that timing should be checked separately.

Some behaviour must come through unchanged. The spinner stops before parsing, so it also stops when IsSuccess is not "1". The raw response is cached only on success, so a failure leaves the old cache in place. onPause reports currentPageId and then clears it, so a second call reports null. The STORE_ICON_CHANGE stream is observed on the main thread and passes each URL to storeInfoView.loadHeadImage. The Observable<String> field keeps its type; only the import changes. The rest of the project still needs a check that the rxbus RxBus actually exposes getInstance, register and unregister with these signatures, and that LogUtil2 has log.

A test should confirm several things. Attaching the fragment inflates fragment_new_me and starts loadPersonalCenter. Posting a URL on STORE_ICON_CHANGE reaches loadHeadImage on the main thread. After onDestroy, further posts no longer reach it. A response with IsSuccess "1" writes the cache and binds the data, while any other value only stops the spinner. Two onPause calls in a row report the id first and then null.